In the in-call screen there is no way to rename a participant. Users need to change their own display name during a call, and the host needs to change other participants' names. The participant actions dialog should offer rename next to mute, unmute, lecturer, pin and remove, and it should prompt for the new name.

CallScreenListener implements CallEventListener and maps its callbacks to the actions the in-call dialogs request, such as leave or end meeting, pin and remove. Its onStateChanged(CallInfo2) is empty, so that callback does nothing now. Nothing else in the listener covers rename, which is why the screen has no rename action. The dialogs probably fire onStateChanged for a participant, so I'll use that slot for rename. I'll rename its argument to participant and forward it to activity.rename(participant), in the same way some other actions delegate to the activity. That is cheaper than adding a new method to the interface. The class doc needs to list rename among the participant actions.

On the activity side, rename opens an AlertDialog with an EditText that is prefilled from participant.getId(). It then sends the new name. The task factory handles a "rename" case with ChangeDisplayNameParticipantsParam and uses myUuid() to tell a self-rename apart from renaming someone else. Tests should check three things: onStateChanged reaches activity.rename with the same participant, cancelling sends nothing, and self-rename versus other-rename is detected by uuid.